Sending files larger than the first-request limit through a queue or topic producer does not reliably arrive intact. The last chunk's size is decided from stale state and can run past the file's end. File messages may also lack producer metadata. Consumers should receive byte-identical files.

When the next split chunk is prepared, the code checks whether position plus msg.getUploadSize() reaches msg.getEndPosition(). That uploadSize is whatever the previous step left behind, not the chunk about to go out. If it is smaller than the 4194304-byte chunk, the check says there is room and sets a full 4 MiB even when less remains. The chunk then runs past the end position. The decision has to use the size we intend to send. So I compare position plus 4194304L against the end, and otherwise keep the existing truncation to end minus position. An exact multiple of 4 MiB still ends on the truncate branch, because the comparison is >=.

The file send path validates the message but, unlike what I expect from the other send paths, probably never calls setMessageInfo. I add that call before the topic lookup. A test should send a file slightly over 5 MiB, plus a small one, to a queue and a topic, then check that consumers write back identical bytes.